The profile settings screen loads the user's avatar and announces profile updates through calls with unclear short names, such as e1.g_2.u(...).o(...).H(...).m(...) and V6.c_2.c().n(...). Nobody can tell at a glance what these calls do, so the image and event handling is hard to review or change safely. The same kind of call appears on the other profile and payment screens. The screen should use the readable public API of the image-loading and event-bus libraries instead. Behaviour must not change: same placeholders, a fresh image after upload, and the same event delivery.

This activity does three things through unclear short names. It loads the profile image from either an absolute URL or mediaFilesHostUrl plus a relative id, using the cover_photo_placeholder. After an upload it shows the new image with a timestamp-based key, the user_placeholder, and one extra chained call. It then posts an UpdateUserInfoEvent. The short names hide meaning. In the upload chain, m is called twice: first with data, where it clearly means "load", and later with the view, where it means "into". A reader cannot tell that from the code, which is why I want the readable names throughout.

From the other screens I take a consistent mapping. The chain start u or t becomes Glide.with, o and n become load, H becomes placeholder, m with a view becomes into, and L becomes transform. On the event side, c() becomes EventBus.getDefault(), k becomes post and n becomes postSticky. For the upload case I rewrite the timestamp key as signature(new ObjectKey(...)), which keeps the freshly uploaded file from being served out of cache. The trailing y() I rewrite as dontAnimate(). I keep the argument order and both branches of the http check exactly as they are.

The event needs the most care. UpdateUserInfoEvent goes out through n, so it has to become postSticky and not a plain post. If it were a plain post, a subscriber that registers late would miss it. A sticky event also lingers, so it probably still needs a check that something clears it, but that is outside this edit. The sibling screens need the same rewrite so the old calls are gone everywhere. Tests should cover three things: a URL and a relative id each load into imageView with the placeholder; a re-upload to the same path shows the new image; and a subscriber registered after the update still receives UpdateUserInfoEvent.